The backend base URL should be settable only through the `backend_url` system property, falling back to the default (this machine). Today a stale `backend_url` value left in the app's SharedPreferences can silently redirect requests. Drop the stored-preference fallback and the test that pins it.

Today `HttpClient.baseUrl` checks the `backend_url` system property, then the SPUtils key of the same name, and only then `DEFAULT_BASE_URL`. That middle step means any value persisted in preferences keeps overriding the default. SPUtils preferences also carry from test to test, so a value put there by one test could leak into others. The narrower rule is property or default, which `System.getProperty(BASE_URL_KEY, DEFAULT_BASE_URL)` expresses directly. The SPUtils import and the doc comment go with it.

In this test class, `baseUrlComesFromTheSettingSpKeyWhenNoPropertyIsSet` asserts exactly the behaviour being dropped. It clears the property, puts the mock server URL under the SP key, and expects the request to reach the server. It has to go rather than be rewritten. The remaining tests still pin the property-driven URL and parameter ordering. Other code or tests that write `backend_url` into preferences probably need a look too.